The message lookup methods in MessagingServiceImpl still cast the result of `_dao.get(...)` to `Message`, even though the DAO call is given `Message.class` and can return the typed result itself. Callers should get a properly typed result without redundant casts cluttering the service.

Right now both the lookup by id and the lookup by name build a params map with the businessUnits and userid values, call `_dao.get` with a query name and `Message.class`, and then cast the returned Object to `Message`. The class argument already carries the type, so the cast is noise. It also hides a mismatch if the wrong class is ever passed. I am making the DAO's get method generic over the class argument, so its return type follows from `Class<T>` and the compiler does the checking.

Once the DAO returns T, I can drop the casts here and keep the query names and params as they are. Other callers of `_dao.get` elsewhere in the project probably have the same casts, and they should still compile because the casts become redundant, not wrong. They still need a look and a tidy-up. Any mock or stub implementation of the DAO interface has to take the generic signature too. A test should check that getMessage and getMessageByName still return the same Message for the same params, and that a missing row still comes back as null.